When taking a photo with the camera, if the image file can't be created, the failure is silently swallowed: nothing is logged, the user gets no feedback, and the app keeps treating an external activity as open. The failure should be logged, the user told, and app state stay correct.

In the camera branch of PhotoChooser, hostActivity.createImageFile() sits in a try block, and the IOException catch only holds a comment. When it fails, photoFile stays null, so the photoFile?.also block that starts the camera is skipped. The user taps and nothing happens, and nothing is logged. AppState.isExternalActivityOpened is probably set to true before this point, since it is tied to the external camera launch. If so, it stays true even though no activity opened, which can throw off whatever later checks that flag.

Inside the catch, I'll log with Log.e under the existing "MESAJLARIM" tag and pass the exception. I'll reset AppState.isExternalActivityOpened to false and show a short Toast using hostActivity as the context. Handling it right in the catch keeps the fix local and leaves the success path alone. A test should force createImageFile to throw and then check three things: the camera intent is not launched, the flag is false, and the toast appears.